Two overlays the app promises never reach the screen. When a user turns on a beautify effect on the settings page, the choice is saved, but nothing falls over the screen. When a custom frame is built on the custom-frame page and asked to show, nothing plays. Hide requests for the effect and close requests for the frame also do nothing. The effect should cover the screen and let taps pass through to the apps beneath. The frame animation should play in a small window until it is closed. Both should close cleanly, and showing one again should replace it, not stack a second copy.

Right now `onEvent` in ShowAnimalUtils handles only pet events. Its first step casts `event.data` to `PetEntity` and returns if that fails. `MessageEvent.hideBeautify`, `showDingZhiView` and `closeDingZhiView` carry no pet, so they fall out at that point and are dropped without a sound. The class already owns `mWindowManager` and `getPetLaunchParams()` and already puts the pet launch window on screen. Nothing in it builds an effect overlay or a frame overlay. That is why the settings page can store the chosen effect and the frame page can post its event, yet the user sees nothing.

I want these overlays in this class, not in a new subscriber. It is already registered on the bus, it already manages overlay windows, and its launch params already give a full-screen overlay that I can adjust. I will dispatch the three non-pet events in a `when` placed before the pet cast, so the early return cannot eat them. I will compare with `===`, the way the existing pet branches do. For turning the effect on, the settings page's listener (`SelectDisplayModeListener.turnOn`) should call `showBeautify()` on `MyApplication.showAnimalUtils` right after it saves the pid. Posting an event for that would only add a round trip.

For the effect, `showBeautify` reads the stored pid and resolves its folder with `Constants.getBeautifyResourcesFolderName`. It collects every `.json` file under that folder. If the pid is -1 or there are no settings files, it returns, and because it has already called `closeBeautify()`, no old overlay is left behind. Otherwise it inflates `effect_overlay_layout`, takes the launch params, adds `FLAG_NOT_TOUCHABLE` so taps reach the apps beneath, and adds the view. Each settings file is a JSON array of `EffectEntity`. `meterialUrl` names either a file next to the settings or an address. So I try the sibling file first and fall back to the raw string, which Glide can load either way. Each bitmap goes to a `ShowEffectTarget` along with the `middleBottom` and `topFill` anchors. `closeBeautify` cancels and clears `effectParticleSystems`, which are probably filled by those targets, though I still need to check that. It then removes the layout only if it still has a parent, so a second close, or a close after the window is already gone, does not throw.

For the frame, the bitmaps that StartDingZhiActivity built are in `DingZhiUtils.getIstance().bitmapList`. I will turn them into an `AnimationDrawable` with 100 ms per frame and place it in an `ImageView`. The window uses the launch params, but with wrap-content size and not touchable, so it does not cover the whole screen or block input. The animation starts after the view is attached. `closeDingZhiView` uses the same parent check before removing the view.

Showing either overlay first closes the existing one. That keeps a repeated event from leaking a window into the window manager, and tests can count the windows to confirm it.

A Robolectric test should read the window manager's views through `ShadowWindowManagerImpl`. Write a small PNG and a settings JSON into the pid's folder, then turn the effect on. The test should find a window holding `topFill`, check that its params include the not-touchable flag, post `hideBeautify`, and confirm the window is gone. With no pid, or an empty folder, no window should appear. For the frame, fill `bitmapList`, post `showDingZhiView`, and assert that an `ImageView` window appears whose drawable is an `AnimationDrawable` with one frame per bitmap. Posting `closeDingZhiView` should remove it, and posting show twice should leave exactly one window.